The login screen's click handler is named `OnClick`, with a capital O. That breaks the Java convention that method names start with a lowercase letter, and it reads like the `@OnClick` annotation that sits right above it. The handler should be renamed to follow normal method naming. The back button, login, register and account-without-password buttons must keep working exactly as they do today, and only the method name should change.

Right now `LoginActivity` declares `public void OnClick(View v)` under `@OnClick({R.id.login_title_back, R.id.login_btn, R.id.register_btn, R.id.account_no_pass_btn})`. The view binder for it wires each of those four views to a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. The binder's `findRequiredView` descriptions also name the method as 'OnClick'. So the odd capitalization lives in two places: the activity and the binder that calls into it. I'm renaming the handler to `onClick` in the activity. The switch on `v.getId()` stays as it is, so `login_title_back` still calls `finish()` and the other branches behave the same.

Because the binder calls the method by name, it has to change too. Otherwise it won't compile against the renamed method. I'll update all four `doClick` bodies to call `target.onClick(p0)`. I'll also update the 'method ...' text in each `findRequiredView` message, so an error for a missing view names the real handler. That includes the `login_btn` message, which also mentions the field. The field bindings for `edit_phone`, `edit_password` and `login_btn` keep their names. I should search for any other callers of `OnClick` on this activity, and there probably aren't any. A quick check is to tap all four buttons: back closes the screen, and the others do what they did before.